On the today-benefits screen, snack bar messages never show up. When the event benefit point logic asks for a snack bar (a message, an optional icon and a key), nothing appears to the user, so confirmations and notices are silently lost. The screen should display these snack bars the same way the event benefit screen already does.

Right now the activity's effect handler, on EventBenefitPointViewModel.Effect.SnackBar, only builds an EventBenefitViewModel.EventIntent.ShowSnackBar with the message, icon and key, then drops it. Nothing dispatches it, and no snack bar composable is hosted in this activity's content, so even a dispatched intent would have nowhere to render. The existing comment admits the intent is only created. EventBenefitSnackBar already does the rendering by collecting snackBarState, but it is private to its screen file.

I'll make EventBenefitSnackBar internal and host it after the screen content in setContent. I'll add an EventBenefitViewModel obtained through viewModels() in the activity and pass it explicitly. Relying on the hiltViewModel() default could probably resolve a different instance than the one the effect handler dispatches to, so sharing one instance matters. The effect handler then calls dispatchIntent with the ShowSnackBar intent. A test should check that a SnackBar effect shows the message and icon, and that an empty message shows no snack bar.